The generated home wrappers for the AttributeType bean use parameter names that do not match what the values are. In the local home wrapper, the first String argument of create, findById, selectAll and getIdMap is called aTypeId, the long in findById is aTypeIdNbr, and getIdMap's boolean is isNS. The related remote wrapper and stub use dataSourceKey, accountName and avo for the same positions. The first argument is the data source name. The names should be consistent and accurate in every layer, so that nobody misreads what is passed through, including the JACC argument array. Behaviour must not change.

Each method in this local home wrapper follows the same pattern. It gets an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments is true, it builds a callingParams array and boxes primitives with new Long or new Boolean. It then calls preInvoke with a fixed method index (0 for create, 1 for findById, 3 for selectAll, 4 for getIdMap), casts the result to EJSBMPAttributeTypeHomeBean_be9deb1b and delegates to create_Local, findById_Local, selectAll or getIdMap. The logic is fine. The names are the problem. aTypeId reads like an attribute type identifier, but the sibling code passes that same position on as dataSourceName. For example, the home bean is moving to ejbCreate(dataSourceName, vo) and ejbFindById(dataSourceName, id).

The local wrapper says aTypeId/aTypeIdNbr/isNS, the remote wrapper says dataSourceKey, and the stub says accountName/avo. Someone tracing a lookup from the stub through the wrappers into the bean sees three different names for one value. That invites wrong assumptions, such as passing an actual type id where a data source name is expected. The JACC callingParams array is filled from these names too, so anyone inspecting authorization arguments gets the same confusion.

I am choosing to rename the parameters, not add comments beside the old names. In this kind of wrapper the parameter names are the documentation. Java binds arguments by position, so renaming has no effect on callers. I will use dataSourceName for the first String everywhere, id for findById's long, and vo for the value object, matching the home bean's names. For getIdMap's boolean, refresh is probably the intended meaning. I should confirm that against the bean's implementation before I commit to the name, so the new name doesn't end up misleading in a fresh way.

Each rename has to cover every use inside its method: the signature, the callingParams slot, and the delegated call. Otherwise the code won't compile, or it quietly refers to something else. Everything else stays exactly as it is: the preInvoke indexes, the callingParams array sizes (2, 2, 1, 2), the argument order, the boxing, and the catch/postInvoke handling. Those indexes are paired with postInvoke, so touching them would break the pairing. Parameter names are probably not read reflectively anywhere, but I'll check that nothing depends on them, for example through debug-information or descriptor-based tooling.

The same rename is needed in the companion files for consistency. That means the home bean (create, findById, selectAll and the rest of its methods), the remote home wrapper, which currently uses dataSourceKey in both code and header comments, and the _AttributeTypeHome_Stub, which uses accountName and avo. The bean class, the home interfaces and the ejbHome methods probably also need a look so the whole chain uses one vocabulary. Any remaining methods in these files, such as those around getIdMap in the home bean, should be checked the same way.

Since no behaviour should change, the tests should pin down that equivalence. Everything must still compile. Calling create, findById, selectAll and getIdMap through the local home must deliver the same values, in the same order, to the home bean. When JACC arguments are required, the callingParams array must hold the data source name at index 0 and the boxed long or boolean at index 1. A round trip through the remote stub should still marshal the data source name and the value object in that order.